The input test opens the preview dialog and checks the Morse text and the share flow, but it never exercises the dialog's play-sound button. Playback from the preview can therefore break without any test failing. The test should cover pressing play and the state that follows.

In InputTest, the test finds the "preview" DialogFragment and asserts that morse_code_text reads "・\n". It then clicks share_button and expects an ACTION_CHOOSER intent. The play_sound_button in the same dialog is never touched. I want to click it and check an observable effect. Playback is probably asynchronous, so asserting right after the click would race. A counter seems to be kept in Preferences, getSoundStopCount, and it should move once playback stops. Using waitUntil on that count reaching 1 gives me a clear sync point without hardcoding a sleep.

After that I assert that the button is selected, which I take to be the visual state the dialog sets when sound is played. I'm not fully sure when the selection is set relative to the stop, so that assertion needs checking against the dialog code. I also need to import Preferences, and probably View and assertTrue if the file doesn't already have them. Everything runs before the share click, so the existing chooser assertions stay as they are.